The editor operator keeps its current sticker selection in the older sticker-state holder, while the other editor code is moving to the newer selection model. Because of this split, sticker selection handling is inconsistent. The operator should track its selection with the same model the rest of the editor uses.

Right now `EditorOperator` keeps a `stickerSelection` field initialised as a fresh `StickerState`, next to `pendingSticker` and the sticker listener list. The other editor pieces are probably moving to `StickerSelection2` from the same westeros controller package. That leaves this class holding a type that no longer matches, so selection handed to or read from other components either needs converting or falls out of sync. The simplest fix is to change the field type and its initialiser, and switch the import from `StickerState` to `StickerSelection2`. I'll keep the existing `StickerSelection` import, because something else in the class probably still uses it.

I still need to check every method that reads or writes `stickerSelection`, since `StickerSelection2` may expose different accessors than `StickerState`. Any callers that pass this object out, such as the effect controller or the sticker listeners, have to accept the new type as well. A test should confirm that choosing a sticker updates the selection, and that clearing it resets the selection to its initial, freshly constructed state.